The SmartArt reader in the DOCX content package no longer fits the rest of the reader. The helper package it leans on is being retired in favour of a shared one, the element-handler contract has renamed its matching, applying and naming methods, and the model builder no longer reports a raw length or inserts through a source reference. As it stands, the reader will not build. Bring it in line with those APIs so SmartArt text keeps landing in the same places, with the same ownership and ordering, and the module compiles again.

Today the reader collects SmartArt data as elements stream past. Each `pt` pushes its modelId, or "" when it has none. Each `t` records where its text starts in the model. `prSet` ties a presAssocID to the open point, and `cxn` records presOf links and parOf orders. Any other watched element can supply the drawing reference, and the first one found is kept. At the end, `run()` resolves that reference against the last part name it saw and applies the texts. For all of this it uses `DiagramParts` to name and resolve the reference, `Numbers.parseInt` to read srcOrd, `context.currentModel().length()` to measure positions, and `insertAt` with a `SourceRef` to open a paragraph.

None of those fit any more. The handler interface now expects `matches`, `apply` and `handlerName` instead of `matches2`, `apply2` and `name`. That applies both to the reader and to the tracking wrapper that forwards to a delegate, and the wrapper has to forward under the new names or its delegates are never called. The shared package carries the same concepts under new names. `DiagramRelations` gives `dataModelExtName` and `relIdName`, and its `create(...).resolveRelation` does the resolving. `BorderParser.parseInt` returns something with `orElse`, the way srcOrd already uses it, and the section reader passes its result to `Units.scaleByFiftieths`. I swap each call for its counterpart and keep the surrounding logic as it is: the order of `watchedNames`, the overwrite of parOf orders, the empty modelId grouping, ignoring presAssocID outside a point, and keeping the first reference.

Positions are the tricky part. The model builder no longer exposes a length, so I measure through `currentBlock().map(BlockRef::offset).orElse(0)`. I use that same expression everywhere a length was read: the text start, the loop bound when a `t` closes, and the start and end of the written-chars range in `track`. Using one measure keeps the start and end of every range comparable. What still needs a look is whether a block's offset grows with appended text the way the old length did. If it only moves when a new block opens, the text index ranges shrink to nothing. I want a test to pin that down rather than assume it.

There is an edge case with the fallback to 0. If a block exists when `track` starts and there is no current block after the delegate runs, the end is below the start and `BitSet.set` throws. The comment already warns about that for a model that shrinks. The `t` loop has the same shape, but a start past the end simply yields no indexes. I would rather keep the measure identical in all places than special-case one of them.

Paragraph writing switches from `insertAt(index, SourceRef.atNamed(...))` to `openBodyBlock(index, BlockSource.atNamed(sourcePart, paragraph.index()))`. The anchoring stays the same: the source part name plus the paragraph's element position there. I should check that the returned writer still takes the same run calls inside the loop.

For tests, I want a small diagram document that covers several things. Point texts should land under the right modelId, including the "" group. Characters a delegate wrote must be excluded from the collected indexes. A later parOf should override an earlier srcOrd, and a missing srcOrd should read as 0. Only the first relationship id should be used. The emitted paragraphs should carry the named source part and element index. I also want one case where the text spans a block boundary, so any change in how positions are measured shows up.